The confirmation dialog binding reads its text, title, cancel text and OK text from numbered accessors such as getText2 and getTitle2. The view model should be read through its plain getters (getText, getTitle, getCancelText, getOkText). That way the binding compiles against, and follows, the view model's actual properties rather than stray numbered variants.

The executeBindings logic in ConfirmationDialogBinding reads four LiveData fields, each behind its own dirty-flag check. When the view model is non-null it calls getText2, getTitle2, getCancelText2 and getOkText2. It then registers each result with updateLiveDataRegistration in slots 0 through 3. The comment there says registration runs even when the model is null, so the old model's LiveData is dropped. The numbered names probably do not match the view model's real API. The sibling ConfirmationDialogBinding3 has the same fault with getText3, getTitle4 and others, and is being moved to the plain getters too.

I will change only the four accessor names to getText, getTitle, getCancelText and getOkText. The null checks, the dirty-flag masks and the slot numbers stay as they are. Slot order matters because the field-change handler is probably keyed on those indices, so the four slots must keep their current order. A test should bind a view model and check that each field is observed and shown. It should then change each LiveData value and check that the matching view updates. Last, it should set the view model to null and check that the old LiveData no longer drives the views.